The empty-state view keeps showing the red action button after switching from a state that displays it to the network-error, no-matching-car, or address-not-found state. Those states should never show the red button, however the view was used before.

Today each type branch in NoDataView sets the title, the drawable and only some button visibility. Type 1 shows strokeButton with "刷新", and types 3, 5 and 4 hide strokeButton. None of them touch redButton, and the existing comment says the untouched button keeps whatever the layout or an earlier call gave it. Branch 2 probably makes redButton visible. So once a type 2 call has run, a later call with type 1, 3, 4 or 5 leaves that red button on screen beside a message it does not fit.

I could reset both buttons before the when, but then any type the when does not handle would lose the visibility the layout gives it. So I set redButton to GONE in branches 1, 3/5 and 4, which have no red action. I also reword the comment so it describes branch 2 and the stroke button correctly. Whether branch 2 should also set strokeButton still needs a look. A test should show type 2 and then each of the other types on the same view, and check that redButton is GONE each time and strokeButton matches its branch.